The "bindData, Invalid data" message that SixCardStyle logs when it gets fewer than six items is an inline literal inside a lambda. Tests and Java callers cannot reach it. It should be reachable statically from the class without changing the text, so tests can assert on the exact message.

Today SixCardStyle.bindData checks whether data.items has fewer than six entries. If so, it logs "bindData, Invalid data" through SearchUtils.logErrorLazy with TAG, closes the trace with TraceWeaver.o(190090), and returns. The string is written directly in the lazy lambda, so nothing outside can name it. The same literal sits in ThreeCardStyle and TwoCardStyle, and they are getting the same treatment. I will put a @JvmStatic function in the existing companion object that returns the exact text. The lambda will call that function, so the message is still built lazily and only when logging happens.

One alternative is a const val. A function matches the sibling classes and the Java-friendly static form used elsewhere, so I will use a function. The text, the threshold, the early return and the balanced trace pair must not change. A test should pin the exact string returned, and check that bindData with five items still logs it and binds nothing.